The alarm receiver tests still exercise behaviour that no longer belongs to the alarm receiver. These are the kiosk-disable-state broadcast resuming launcher checks, the STOP_NOTIFICATION action cancelling a posted notification, and the setup-wizard "setup complete" broadcast starting CommonService. Those assertions no longer describe what the receiver is for, so the suite is misleading and likely breaks. The test class should cover only the receiver's alarm behaviour, such as firing the scheduled alarms and re-arming the re-enter-kiosk check at the end of a window. It should also compile cleanly with no leftover unused imports.

The re-enter-kiosk test does two things now. It first cancels the alarm for request code 300 and asserts it is gone. It then sends ACTION_KIOSK_DISABLE_STATE_UPDATE and expects getLauncherStatusCount to be 1 and alarm 300 to be scheduled again. After that it cancels 300 again, schedules alarm 100 via KioskScheduler.scheduleAlarm, fires it, and expects 300 to be re-armed. A separate test, stopNotificationCancelsItAndSetupCompleteStartsTheService, posts notification 12 on a channel and sends STOP_NOTIFICATION with Notification_ID and pkgName extras. It expects the manager to be empty, then sends ACTION_SETUP_COMPLETE and expects CommonService to be the next started service. Those broadcasts are not alarm handling, and the receiver probably no longer reacts to them. I still need to check where that handling lives now and whether it needs its own coverage there.

I'm removing these assertions rather than rewriting them against the receiver. Keeping them would tie the test to responsibilities the receiver shouldn't carry. I keep the end-of-window path. The single cancel of alarm 300 right after setting the re-enter preferences must stay before KioskScheduler.scheduleAlarm(app, 100, 1). Otherwise the final assertTrue(isScheduled(300)) could pass because of a leftover alarm rather than because firing 100 re-armed it. The intermediate assertFalse on 300 and the launcher status count check both go, since they only served the disable-state broadcast.

With the notification test gone, the imports of Notification, NotificationChannel, NotificationManager and CommonService become unused and should be dropped. The static shadowOf import is probably still used by the remaining helpers such as isScheduled, so it stays. What the test must pin down is this: with re-enter enabled and alarm 300 cancelled, firing the window-end alarm 100 schedules 300 again.